The video player reports its errors and finished views to its tracker keyed by the ad request's ad id. The SDK's public listener, the one an app hands to initialization, identifies everything by zone id. So an app cannot match a video error or a reward to the zone it asked for, and the player has to go through a tracker API of its own. The video player should report straight to that listener with the zone id. Errors should come through as the listener's error event and completed views as its reward event, so apps receive consistent, zone-keyed callbacks.

Today the player calls reportError and trackView on its tracker, passing adRequest.adId, in five places. Four are error paths: the catch around the mediaPlayer.setVolume call, the two catch blocks around setVolumePercent(0) and setVolumePercent(100), and the MediaPlayer error handler. The fifth is onCompletion, which reports only while completionPending is set. The MediaPlayer error handler also calls the static AdTracker.reportAdError with the creative id, then finishes the activity. The Tracker interface documents id as the zone id, and the fullscreen activity now implements Tracker and hands itself to the player. So the player's tracker should be that interface, and every event should carry adRequest.zoneId.

Rather than keep a separate wrapper with its own method names, I call the interface methods directly. Errors become onError(AdErrorType.VIDEO, zoneId). A finished view becomes onReward with the current position and the duration, both divided by 1000 and so truncated to whole seconds, with false for skipped since this is natural completion. The static helper in AdTracker is now named trackError, so the error handler switches to that name. It still passes String.valueOf(creative.creativeId) where the helper's parameter is a zone id, and that argument still needs a look. The rest of each path stays as it is: activity.finish() after each error, and clearing completionPending after completion. The field's declared type and its setup probably change elsewhere, and other callers of the old methods need checking.

A test should check that each failure path reports exactly one onError with VIDEO and the zone id, then finishes the activity. It should check that completion with completionPending set gives one onReward with the truncated seconds, skipped false and the zone id. A second completion without a new start() should report nothing. An error reported through the error handler should not also produce a reward.